The shared null-tolerant comparator helpers order extracted values by natural ordering through an unchecked cast. This breaks or misorders when the values are not mutually Comparable. Sorting through these helpers should instead follow the project's own comparison rules, with nulls still handled.

Today nullsLastComparing and reversedNullsLastComparing wrap Comparator.naturalOrder in Comparator.nullsLast and force it to Comparator<Any?> with a cast. Since the extractor returns Any?, nothing checks that the keys are Comparable or comparable with each other. A mixed or non-Comparable key probably fails only at sort time with a ClassCastException. I want to delegate the non-null comparison to the existing ResolveInfoComparator from app.comparators. That also removes the cast, because it already fits where nullsLast expects it.

The plain helper gets ResolveInfoComparator(2) and the reversed one gets ResolveInfoComparator(1). What that integer selects is unclear from the name, so I need to confirm both modes in its implementation before relying on them. In the reversed helper, .reversed() still applies to the whole comparator, including the nullsLast wrapper, so I should check where nulls end up there. Callers need no change. A test should sort lists containing nulls and mixed key values through both helpers and pin down the resulting order.